When a page hands over a video URL for download or for adding to a playlist, literal plus signs in the URL are turned into spaces, so the link breaks. A URL with a stray or malformed percent sign makes the whole parse fail. Plus signs should survive decoding, and malformed escapes should leave the URL usable as given.

In startParse the code resets parseUrl, reads "url" from the JSON, and passes it straight through URLDecoder.decode with utf-8. URLDecoder applies form-decoding rules, so every "+" becomes a space. That corrupts query strings and signed video links that contain literal pluses. A "%" that isn't followed by two hex digits makes decode throw IllegalArgumentException, and parseUrl stays empty. I also reword the reset comment, because a failed decode no longer leaves parseUrl empty. Only a missing "url" does.

I don't want to swap decoders or write a custom one. Instead I rewrite "+" to "%2B" before decoding, so pluses come back out as pluses. I catch IllegalArgumentException around just the decode call and keep the raw string assigned just before it. A missing "url" still throws JSONException from getString. The same decode call sits in the other discover activities, and they need the identical treatment. A test should pin down four inputs: a URL with "+", one with "%2B", one with a lone "%", and one with a normal percent-encoded path.